The camera can still sink below the ground. The target position is kept at least 2 units above the terrain under it, but the camera lags toward that target. While it is catching up, for example when orbiting a player behind a ridge, it passes through hills. The camera should stay above the terrain at all times.

Right now `move` works out `targetPosition` and raises its y to `height + 2` when it lies too low, using the terrain height at the target's x and z. Then it replaces `position` with `Maths.lerp(position, targetPosition, delta * cameraLag)`. The clamp only protects the endpoint. Each lerp step cuts a straight line through the space between the two points. If the camera swings around a player who stands below a ridge's crest, the points in between can sit over higher ground than either end, so the camera ends up inside the hill.

I'll leave the lag as it is. After the lerp I'll sample `terrain.getHeightOfTerrain` again at the new `position.x` and `position.z` and apply the same 2-unit minimum to `position.y`. I'll also reword the comment to say that both the target and the camera are clamped. A test should place a player beside a ridge terrain and rotate the player 180 degrees. On every update it should track the smallest gap between the camera and the ground, and assert that the gap never drops below 2. The existing flat-terrain expectations should still hold.